The settings screens describe the same facts under different names. The notification settings state calls a successful save isSaved. The email notification settings call the community-feed switch hideFeeds, even though it mirrors the user's disableCommunityFeed flag. They also have a flag named enableEmail that is always true and does not say what it controls. The account and push settings use yet other names. I want one consistent, meaningful vocabulary for save success, loading, and the community-feed and reminder flags across these view models and their settings objects, so readers stop misreading the flags. Behaviour must stay exactly the same.

In the notification settings view model, every emitted SettingsNotificationsMvi.State passes the save result as the named argument isSaved. The other arguments are positional, except error, which the error states pass as a named argument. The save path starts with a loading state, emits isSaved true on success, and falls back to isSaved false with the error. The load path builds an EmailNotificationSettings from the user and pairs it with the push settings, email first. The community-feed value goes in through hideFeeds, which reads as the opposite of the source field user.disableCommunityFeed(). The constant true goes in through enableEmail, which sits beside sendUplifting, and its name does not say what it governs. The flags themselves are correct. The names are the problem, and they differ from screen to screen.

I am renaming the fields at their declarations rather than adding aliases, so each concept has a single name. The save flag becomes successSavingSettings. The feed flag becomes disableCommunityFeed, matching the user field it copies. The always-true flag becomes showUplifting. Sibling classes follow the same scheme: SettingsMvi.State moves to successSavingSettings, successSavingPassword and progress, and the push reminder settings get isActivityReminderEnabled and disableCommunityFeed. These are used as named arguments, so the compiler will flag every caller I miss. The navigation argument for profile posts becomes isCommunityDisabled, and it probably also has to change in the navigation graph definition, which I still need to check. The comments in this file that name the old fields need rewording. Comments elsewhere, such as the ones in SettingsViewModel that still mention isSaved and isPasswordSaved, also deserve a look.

Nothing should change in behaviour. Tests should pin down the state sequences. A save emits loading first, then successSavingSettings true, or the error with successSavingSettings false. A load emits the Pair only in the settled state, with disableCommunityFeed mirroring the user's flag and showUplifting true. Loading and error states must keep the Pair null.